The portfolio API class behind "send to advisor" does not build against the current project. It relies on an old byte-to-text encoder, a JSON serializer with an unclear name, a header call on the request that does not fit the request API, and a toast call that the current-activity tracker's return type does not offer. Separately, the request signature can be computed over a different timestamp than the one sent, so the server may reject it. The diagnose and token requests should build, send the positions as JSON with a signature over the sent timestamp, and on success show the confirmation toast and close the screen.

Today PortfolioApi turns the MD5 digest and the RSA output from CryptoUtil.encrypt into text with ByteEncoder.encode. It serializes the position items with an object named com.c.b.f through a method called a, whose meaning is unclear from the name. It sets Content-Type with addHeader on both the token request and the diagnose request. On a successful response it calls showShortToast straight on ActivityTracker.getInstance().getCurrentActivity(). These are the points where the class stops compiling against the rest of the project: the encoder and the serializer probably no longer resolve, and the tracker probably hands back a plain Activity.

For the byte-to-text step I will use StringUtils.bytesToHex at both call sites. The signature and the encrypted payload then both go through one helper the project already has. I still need to confirm that its output matches what the server expects, in particular the hex letter case. For the positions I will use Gson's toJson, since that is the library's plain entry point and the intent is clearly "serialize the list to JSON". The trailing toString on the result does nothing but is harmless. For the header I will call setHeader. Content-Type should appear once, and replacing any earlier value fits that better than appending one.

The signature has a subtle problem that is separate from the build issues. The info object stores getTimeStamp() under "timestamp", and the sign is then computed from a second call to getTimeStamp(). If the clock ticks between the two calls, the sign covers a timestamp the server never receives. Reading the value back with info.getString("timestamp") ties the sign to exactly what is sent. I prefer that over holding a local variable because it makes the relationship explicit in the payload itself. getString can throw JSONException, but the surrounding try already catches that.

For the toast I will cast the current activity to BaseActivity, which is where showShortToast lives. I am relying on the screen that triggers commitHelpDiagnose being a BaseActivity subclass, and I should check that the calling screens are. The finish call right after works on any Activity, so it needs no cast. CryptoUtil, the md5 helper and the response parsing keep their current shape. Nothing else in this class needs to change, although the new import replaces the old encoder import.

A test should capture the diagnose request's body and check three things. First, "sign" equals the hex MD5 of the sent timestamp, then md5Key, then the sent timestamp again. Second, "positionJson" is the Gson form of the items. Third, "data" is hex text. It should also check that Content-Type is set to application/json exactly once. Finally, it should feed back a response whose header error is "200" and verify that a toast appears and the current activity is finishing.